The row-attach logic and the list fragment compare the shared player's state against the bare literal 4 to mean "paused". Nobody reading the code can tell what 4 stands for, and it silently breaks if the player's state numbering changes. The checks should refer to the player's named paused state instead, with unchanged behaviour.

In ChildAttachListener, when the attached row's position matches owner.postion, I clear the row's layout_video frame. Two later checks read MainActivity.videoItemView.getState() and compare it to 4. The first hides the showview overlay when the player is playing or in state 4. The second pulls the player out of its current parent so it can move into this row. The comment above it just says "In state 4", which explains nothing. IjkVideoView already defines STATE_PAUSED, so I'll compare against that and rewrite the comment to say "paused".

I still need to confirm that STATE_PAUSED really equals 4. Otherwise this quietly changes which branch runs. ListVideoFrament has the same magic number in the check that stops and releases the player when the row changes. That one has to change in the same way so the two places agree. Any other `getState() == 4` checks in the project also still need a look. This is meant to change nothing, so a test should pin that, in the paused state, attaching the owning row still hides the overlay and re-parents the player. Switching rows while paused should still stop the player.